The second parameter of the two-argument InputVerifier check method has a different misleading name in each translator verifier: len, status, cursor, mode, requestCode. The meaning is unclear to readers. Use one consistent, accurate name everywhere, and tidy redundant temporaries in getters, with no change in behaviour.

In this translator, the verifier's check(String, int) ignores its int argument and just delegates to the one-argument check, which accepts a value only if its length is exactly 7. The parameter is called len, which suggests a length. That is misleading, because the real length test uses value.length(), and sibling translators name the same parameter status, cursor, mode or requestCode. I'm renaming it partIndex in every verifier so the overload reads the same across the codebase. I'm not changing the InputVerifier interface itself. Any implementation that actually uses the argument still needs a look to confirm that name fits it.

While I'm here, getSettingValue stores tmin1.getCdmaTMin1() in a local only to return it on the next line, so I'll return it directly. The same pattern appears in TMcc, TMin2, TImsi_s, Msid and PDEPort. None of this changes behaviour. Existing tests of check returning true only for 7-character input, and of the returned TMIN1 string, should pass unchanged.